Cell classes rename shared base types (the bindable item and the view binding) through ad-hoc import aliases, so each file invents its own local name for the same type. These names should be declared once and imported like normal types, leaving cell behaviour unchanged.

This file currently gets `CellBinding` by aliasing `androidx.viewbinding.ViewBinding` at the import, and `RecyclerCell` by aliasing `app.cells.BindableItem`. Other cells do the same thing with `BaseCell`, `CompositeCell` and `b_2`, all pointing at `BindableItem`. Each name lives only inside its own file. I want `RecyclerCell` declared once, as a generic typealias in a `recycler` package, and `CellBinding` imported from `binding`. A package-level alias in `binding` probably has to exist or be added, and I still need to check that.

I prefer typealiases to rewriting every use site to `BindableItem`. A typealias is the same type, so class bodies, supertypes and the type parameter stay as they are, and only the import changes. The generic parameter has to carry through the alias so that `RecyclerCell<SomeBinding>` still resolves. The real check is that everything compiles and that these cells remain `BindableItem` subclasses the adapter accepts.